The view binder classes for the "My…" activities, such as the phone top-up screen and its sibling screens, put an explicit cast in front of every call to finder.castView, for example (RelativeLayout) or (TextView). These casts repeat the field's own type, clutter each binding line, and get flagged as redundant by the IDE and lint. We want every binding line to assign the result of castView directly to its field, with no cast. The binding behaviour and the views each field receives must stay exactly the same.

Today the bind method in this binder looks up each required view with finder.findRequiredView, using its id and a description such as "field 'relBack'". It then passes that view to finder.castView with the same id and description and casts the result to the field's concrete type before assigning it to target. The fields cover RelativeLayout, EditText, TextView, Button and LinearLayout: relBack, editTel, txtSanshi, relSanshi, txtWushi, relWushi, txtYibai, relYibai, txtYu, btnSubmit and linAll. The sibling binders, such as MyForgetPwd, MyPayForgetPwd2, MyTuiJianFriend, MyWxFriendCount, MyEditNickActivity and MyFanKui, follow the same pattern.

The leading cast adds nothing. castView is probably declared generic in its return type in the ButterKnife version we use, so the compiler infers the target type from the field being assigned. That makes the outer cast a duplicate of an inference that already happens, which is why tooling reports it as redundant. I still want to check the library signature before relying on this. If castView returned plain View, removing the cast would stop compilation, and that would surface at once.

I am choosing to drop the casts rather than keep them and silence the warning, or change the fields to plain View. Suppressing the warning leaves the noise in place. Widening the fields would push casts into every activity that uses relBack, txtYu and the other fields, which is worse. Relying on inference keeps every field's declared type unchanged. It also keeps the id and description strings exactly as they are, so any error message for a missing or mistyped view should still name the same field.

There are a few edge cases. The inferred type now comes entirely from each field's declaration, so a field whose type disagrees with the layout still fails at runtime during bind, as it does now. The failure probably comes from castView's own handling rather than from a cast at the call site, and that handling needs a look to confirm it still reports the field description. Custom view types such as WebViewWithProgress in MyTuiJianFriend infer the same way, so nothing special is needed for them. Once the casts are gone, imports like RelativeLayout, EditText and Button in these binders may become unused, so I need to check them and remove any that are. The unbind method is not affected.

A test should bind each affected activity against its real layout and assert that every field is non-null and is an instance of its declared type. A second test should bind a view whose type does not match its field and check that binding still fails with a message containing the field description, such as "field 'btnSubmit'".